The logout test only checks the client side. After logging out from settings it confirms the app no longer considers the user logged in and the name is hidden. It never checks that the server has actually dropped the session token. A logout that leaves the token usable on the gateway would go unnoticed, so the test should confirm server-side invalidation as well.

Today the login test signs in as 王芳, opens SettingActivity from MineNewFragment's setting_button, and logs out. It waits for the settings screen to finish, then asserts that MyApplication.myApplication.isLogin() is false and that user_name is no longer shown. All of that is local state. The app could clear its own session without ever telling the server, and this test would still pass.

I'll capture the token from MyApplication.myApplication.getToken() right after the successful login, before the settings flow. It has to be taken then, because once logout runs the app probably no longer holds it. At the end I'll wait until gateway.getTokenPhone(token) returns null. I'm using AppDriver.await instead of a plain assert because the logout request is probably asynchronous and may not reach the gateway before the activity finishes. The phone-change test in the settings tests gets the same token check, so the two stay consistent.